The category sheet composables, `categoryPickerSheet` and `categoryNameSheet`, plus the `CATEGORIES` list, are written against short, unclear names for the Compose runtime and Kotlin standard library. The parameter types, composer calls, the restart scope and the list builder all use names that say nothing about what they are. That makes the recomposition logic hard to read, review or check against the real library. The same problem runs through the other screen files. Please express these parts with the public Compose and Kotlin types and methods they correspond to, while keeping behaviour, group keys and dirty-bit logic exactly as they are.

Right now `categoryPickerSheet` and `categoryNameSheet` take their callbacks as `ea2` and `ca2` and the composer as `mb2`. They call single-letter methods on the composer: `d0` opens the group, `h`, `e` and `g` are the per-argument change checks, `i` checks the lambda arguments, `S` decides whether to run the body, `V` skips, and `u` closes the group and returns a `df4` scope. `CATEGORIES` is built with `iq0.V`. The logic is the standard restartable-composable pattern. The comments already explain the 3-bit dirty slots and the `0x2493`/`9362` skip test. The names are what hide it.

I want each of these names tied to the public API it plainly matches. `d0` becomes `startRestartGroup` and `u` becomes `endRestartGroup`, which returns a `ScopeUpdateScope`. `V` becomes `skipToGroupEnd`. The `boolean`, `int` and `String` checks all become overloads of `changed`, and the lambda checks become `changedInstance`, as fits function arguments. The one-argument callbacks become `Function1`, the no-argument `onSkip` and `onDismiss` become `Function0`, and the list builder becomes `CollectionsKt.listOf`. I could rename only the parameter types and leave the composer calls alone, but then the skipping logic would stay unreadable, and that logic is the part most worth checking. The other files in this sweep get the same treatment with the same names: `Composer`, `FunctionN`, `MutableState`, `rememberedValue`, and the replace and movable group calls. Keeping one vocabulary across files matters.

The main trap is `S`. It takes the flag bits first and the condition second: `S(dirty & 1, (dirty & 0x2493) != 9362)`. `Composer.shouldExecute` takes the boolean "parameters changed" first and the int flags second. The arguments have to be swapped when I map it, or the call either won't compile or will silently misread the skip decision. The expressions themselves must stay unchanged: `(dirty & 0x2493) != 9362` and `dirty & 1`.

Some things I leave alone because I can't map them with confidence. These are `ne3.a`, `hp0.Q`, the `ContentLambda`, `SheetContentLambda`, `RestartGroupLambda` and `CategoryNameSheetRestart` classes, and the group keys `-69865472` and `-1667934257`. The arguments `6, 8190` and the lambda keys `-470452898` and `-85394003` also stay put. The restart is still assigned through `scope.d` after the type changes to `ScopeUpdateScope`. I need to check that this field access still resolves against the real type, because the public interface exposes an update method instead. It probably needs its own follow-up. I should also confirm the lambda classes accept `Function1`/`Function0` in their constructors. If they still declare `ea2`/`ca2`, the calls stop type-checking. I also need to confirm that `ne3.a` takes `Function0` as its first parameter.

For edge cases, `changed(int)` and `changed(boolean)` must resolve to the primitive overloads and not box to the `Object` overload. Otherwise the change comparison could behave differently for `selectedIndex` and `enabled`. The `String label` goes through the `Object` overload, which fits. `CATEGORIES` must keep its eight entries in the same order with the same accented strings, since `selectedIndex` indexes into it.

A test should check that each sheet skips when called again with identical arguments and a clear bit 0, and that it runs when `enabled`, `selectedIndex` or `label` changes. That pins down the `shouldExecute` argument order. It should also check that the restart scope recomposes with the original `changed` value, and that `CATEGORIES` has the same size, order and contents.